Sales orders that come in through the API or by conversion with the bill's inputamount switched on lose their entered amounts. The save-time completion recalculates from price and quantity and so overwrites the amounts. Such orders should instead take the amounts as given and derive the prices and net amounts from them, as the form does.

Today SalOrderBillHelper completes orders that were not entered on the form. After completeEntry runs on every row, it calls BillTplHelper.calculateAmount4WholeBill whenever calAmount is set. That is a forward calculation from price and quantity. When the bill has inputamount on, the user supplies amountandtax and may leave priceandtax empty, so a forward pass works from missing prices and probably wipes or distorts the amount they gave. The form's plug-ins back-calculate in that mode, and this helper is supposed to do what they would have done.

So when calAmount is set and the bill's inputamount is true, I'll call BackCalculationHelper.backCalculationWholeBillIsTax with the bill's istax flag. Otherwise I keep the forward path. I still need to check that the helper fills price and amount both ways from istax. A test should import an order with inputamount on, qty 2, no priceandtax and amountandtax 226. It should save without messages and end with amount 200, priceandtax 113 and price 100.